In the marketplace product list, a recycled card can show the wrong poster's profile photo. This happens when that product's poster has no user document or no PhotoURL, or when a slow lookup for an earlier product finishes late. A missing user document can also crash the list. Each card should show its own poster's photo, or the default picture.

Right now onBindViewHolder in ProductAdapter starts a Firestore get on Users/{postedBy} and leaves the image view alone until that read succeeds. The old photo, or a Glide load still running for it, stays on the recycled holder. The success listener calls containsKey on getData() with no null check, so a missing document would throw. It also never checks whether the holder still belongs to p, so a late result can write one poster's photo onto another product's card.

On each bind I'll cancel any pending Glide request on prdProfileImage, set the image to R.drawable.new_user, and tag the view with p. In the callback, Glide runs only if user_details is non-null, contains PhotoURL, and the tag is still the same p by identity. I choose the tag over comparing adapter positions because the list can change under the callback. I'll keep DiskCacheStrategy.NONE as it is. A test should include a product whose poster has no Users document, scroll so its card lands on a recycled holder, and assert that the drawable was created from new_user.